The zoom-view image callback is written against unreadable single-letter types, `c.b.b.d_2` and `c.b.b.c_2`, with methods `a` and `c`. That makes it hard to follow and maintain. It should use the real AndroidQuery callback and status types, keeping the same behaviour: the bitmap is set only on status 200.

Right now `ZoomImageLoadListener` extends `c.b.b.d_2` and overrides `a(String, ImageView, Bitmap, c.b.b.c_2)`. It checks `c() == 200` before setting the bitmap on the captured `TouchImageView`. Nobody reading this can tell that it is a bitmap-load callback or that `c()` is the HTTP status code. `ZoomImagePagerAdapter` is moving to `AQuery` and passes this listener into `query.image(...)`. So the listener has to be a `BitmapAjaxCallback`, override `callback`, and take an `AjaxStatus`. Otherwise the override probably won't match what the library invokes.

I'm doing a straight rename rather than rewriting the logic, so the behaviour stays the same. Only code 200 sets the bitmap; any other code leaves the view untouched. The `imageView` parameter is still ignored in favour of the field. The sibling listeners (`BitmapLoadListener`, `ProfileImageLoadListener`, `UserProfileImageListener`) get the same treatment so they stay consistent. A test should check that a 200 status sets the bitmap and a non-200 status, such as a failure code, does not.